The lock-screen enable dialog in SettingsRepository no longer fits the dialog manager's enqueueNewDialog, which now hands the dialog builder to the block as its receiver instead of as a parameter. The dialog should build and behave exactly as before.

Today showEnableDialog passes enqueueNewDialog a block that takes the builder as a named parameter, builderFactory. Inside that block, plain `this` means the repository, and that is what UnderstandCallback and OpenAccessibilitySettings are given. Since enqueueNewDialog now supplies the builder as the receiver, a plain `this` in the block would point at the builder. I need to qualify both callback arguments as this@SettingsRepository so they still get the repository. I also want to check that the builder has no readLockScreenActionEnabled member that would take precedence over the repository's method.

I could drop the name and call setTitle, layout, settings and the rest directly on the receiver. Instead I bind `val builderFactory = this` at the top of the block, so every other existing line stays as it is. That keeps the change small and keeps it clear which calls go to the builder. The other call sites of enqueueNewDialog probably need the same adjustment. A test should check that both callbacks hold the repository instance and that setSettingState gets the stored preference value.